The seckill product detail screen no longer builds against the rest of the app. It still uses the old video player fragment, an old location for the status bar helper, an unclear method for setting the service list's direction, and a login check that the other detail screens have stopped using. It also has no fields for several title labels and arrow icons in its layout. It should build again and behave like the regular and group-purchase product detail screens. Logged-out users must still be sent to phone login before cart or purchase actions, and the video tab and horizontal service row must keep working.

Right now this activity imports `app.ui.adapter.VideoPlayerFragment` and `statusbar.StatusBarUtils`. It calls `linearLayoutManager.f3(0)` in `setupServiceList`. Every login gate goes through `UserManager.getInstance().getUserLoginInfo().isCurrentLoginStatus()`. That covers the cart button `llBuyCarLayout`, `btnBuy`, `rlSkuLayout`, the add-to-cart success callback, `onResume` and `onRestart`. The sibling screens are moving in one direction. `ProductDetailActivity`, `GroupPurchaseBooksDetailActivity` and `ReadWordSelectActivity` all switch to `getLoginStatus()`, and the first two also switch to `VideoPlayerFragment2`. The group-purchase screen also imports `UserManager` from `app.prefs`, which is where this file already gets it. This screen is the odd one out, and it needs to follow the same API.

The login checks are the core of the fix. I replace `getUserLoginInfo()` with `getLoginStatus()` in all six call sites and keep the surrounding logic the same. A logged-out tap on the cart, buy or SKU row still starts `PhoneLoginActivity` and returns early. The cart badge still refreshes through `loadCartCount()` only when the user is logged in. I could add a compatibility method on `UserManager` under the old name. I won't, because the other screens are being moved to `getLoginStatus()`, and a second accessor would just leave two names for one check.

For the service list, `f3` has an unclear name, so I use `LinearLayoutManager`'s public `setOrientation`. `ProductDetailActivity` passes `LinearLayoutManager.HORIZONTAL`. Here I keep the literal `0`, which is the same horizontal value, so the row's direction does not change. The video tab keeps the same setup: a "视频" title, a bundle with `position` 0 and `videoUrl`, added only when `getVideoUrl()` is non-null and non-empty. The only difference is that it now creates `VideoPlayerFragment2`. I should still confirm that `VideoPlayerFragment2` reads the same bundle keys. The status bar helper moves to `utils.StatusBarUtils`. I need to check that the calls this class makes on it still match that helper's methods.

The layout work is the new ButterKnife bindings: `tvItemTitle1`, `tvItemTitle3`, `tvItemTitle4`, `tvSkuTitle`, `ivArrowRight1` and `ivArrowRight2`. They are plain required `@BindView` fields, so each id has to exist in this activity's layout. If one is missing, binding fails when the screen opens rather than at compile time. I need to check those ids against the layout file.

One edge case: the add-to-cart callback checks login again before refreshing the badge, because the response arrives later. That check must switch to the new accessor too, or it will be the one place left on the old method. The whole file has to move together. A single leftover `getUserLoginInfo` call keeps the build broken, and the other files in this set need the same treatment.

For tests, the screen should compile and open without a binding failure. With a logged-out user, tapping the cart layout, the buy button or the SKU row should start `PhoneLoginActivity` and do nothing else. With a logged-in user, the page should request the cart count when it resumes. A product with a video URL should get a first tab titled "视频" backed by `VideoPlayerFragment2`, with `position` 0 and the URL in its arguments. The service `RecyclerView` should lay out horizontally.